The UI tests press buttons in inconsistent ways. Some call performClick directly, and some go through a helper that lives in the home lobby test. All tests should press buttons in one shared way that behaves like a real user's tap. Then a button that a user could not actually reach will not slip through the tests.

In this registration test, the next helper waits until register_submit_button is enabled and then calls performClick on it. The Facebook flow calls performClick on the MaterialDialog's NEGATIVE action button. Other tests do the same, and some route through HomeLobbyTest.tap instead. performClick fires the listener no matter how the view sits on screen, so these presses do not go through the same path as a user's tap. Having the tap helper inside HomeLobbyTest also means the other test classes depend on that class just to press a button.

I'll give Screens a shared tap method and point every press at it. That covers the submit button and the dialog's negative button here, plus the DraftRoom, Profile and Verification tests and the HomeLobbyTest.tap callers. Screens already holds many of the cross-test helpers, so it is the natural home. The existing runUntil enabled-check and settle stay around the tap. Once all callers have moved, HomeLobbyTest.tap probably needs a look, either to remove it or to have it delegate. The registration flows should then still reach the next started activity.